In `BaseWebViewActivity.newInstance`, the local Intent is called `mIntent`. The `m` prefix is the project's marker for member fields, so it misleads readers about scope. This local should get a plain name, in line with similar naming cleanups elsewhere. Behaviour must stay exactly the same.

`newInstance(Context, WebViewModel)` builds an Intent aimed at `WebViewActivity.class`, puts the `WebViewModel` under `EXTRA_WEB_VIEW_MODEL`, and returns it. The holder is a final local named `mIntent`. That is wrong by the naming convention, because `m` marks fields. Someone skimming the class could think an instance field is being set from a static method. The fix is a plain rename to `intent`. The same kind of cleanup is happening in other classes, such as `containerId` in `prepareIntent`, `lightGreyColor`, `unit`, and `e` for a handled exception.

Nothing else needs to change. The target class, the extra key and the return value all stay the same. The doc comment says the method always targets `WebViewActivity`, and that remains true. The local never escapes the method, so no caller is affected. No new test is needed. At most, an existing test could check that the returned Intent's component is `WebViewActivity` and that the extra round-trips, to show nothing moved.